The sign-up activity exposes its shared onboarding view model under the name `viewModelOne`. The name is unclear, because there is no second view model it is counting against. Every sign-up fragment reaches into the activity through that name: OTP, sign-up, partner, partner type, documents, payment and next step. A reader has to stop and wonder whether a "two" exists somewhere. Please give the activity's shared view model a plain, conventional name and have all the fragments use it. Nothing the flow does should change: the same requests, the same observers, the same results.

Today `SignUpActivity` declares a `lateinit` `OnBoardingViewModel` called `viewModelOne`. It builds it in `init()` through `ViewModelProvider` with an `OnBoardingViewModelFactory` wrapping a `PartnerApiRepository`. The fragments cast `activity` to `SignUpActivity` and call into that property directly. `OtpFragment` uses it to send the OTP, verify it and create the partner, and it observes `sendOtp`, `partnerCreateOtp` and `verifyOtp`. The other fragments do the same for their own LiveData and request methods. The "One" suffix carries no meaning, and that is the whole problem.

I'm renaming the activity field to `viewModel` and updating every access site. The other option would be a getter or alias that keeps the old name alive. That adds a second way to reach the same object and leaves the confusing name in use, and every caller is inside the project, so a plain rename is simpler. `PartnerFragment` already holds its own field called `viewModel`, obtained from `ViewModelProvider` scoped to the activity. Its calls go explicitly through `(activity as SignUpActivity).viewModel`, so the qualified access does not collide with the fragment's own field. `PartnerDocumentsFragment` keeps a local `val viewModel` taken from the activity, which now reads naturally.

The edit is purely mechanical, so the behavior must stay identical. In `OtpFragment` the `removeObservers` call before re-observing `verifyOtp` still applies to the same LiveData instance. That guard stops repeated check clicks from stacking observers and creating the partner twice. The same holds for `paymentConfirm` in `PaymentFragment`. I need to search the whole project for any remaining `viewModelOne` reference, including files I'm not editing by hand such as other fragments, adapters or layouts with data binding. Any missed reference will fail to compile, which is a useful safety net. String uses such as reflection or binding expressions would not fail, so those still need a look.

There is no new logic to test. A build is the main check. Beyond that, a quick pass through the sign-up flow should confirm that requests still fire and observers still react: mobile validation, OTP send and verify, partner creation, PAN/ARN lookup, document upload and payment confirmation. If UI tests exist for these fragments, they should pass unchanged.